The download popup code in the teach-package resource fragment is hard to read and has a leftover bug. The window parameter is named `type`, and the method calls `showAtLocation` a second time, at the bottom with zero offsets, right after placing the popup at a computed position. It also carries a bare `-1` dim level, an unused list, raw `Call` and `ArrayList` types, and redundant view casts. The doc on `downloadResource` describes the request wrongly. The popup should be shown once, at its computed spot, and the code should say what it does. The sibling resource fragments and adapters need the same tidy-up.

Today `showDownloadPopup(CustomPopupWindow type, int resLayout)` inflates `pop_resources_package_download` and fills a `ListView`. The list is the six section lists joined in order, design first and exam last, skipping any that are null. The method builds a `CustomPopupWindow` only when the passed window is null. If the window is not already showing, it dims and measures the content. It then calls `showAtLocation` with `Gravity.NO_GRAVITY`, using the layout's x and an offset that puts the popup's bottom edge on the layout's bottom. Straight after that, under a stray comment, it calls `showAtLocation(layout, Gravity.BOTTOM, 0, 0)` again on the same window. That second call either does nothing or fights the first placement, depending on how the window handles being shown twice. Either way it does not belong there, and I am deleting it so the computed position is the only one used.

The rest is about naming and types, and it should not change behaviour. `type` becomes `popup`, `resLayout` becomes `layoutId`, and `height`/`postListHeight` become `popHeight`/`layoutHeight`. The old name `postListHeight` is unclear next to `layout`, and the new names say which view each height belongs to. The field `downloadPopupView` holds a window, not a view, so it becomes `downloadPopup`, and the one call site in `onClick` follows. `setDimLevel(-1)` becomes `setDimLevel(ViewGroup.LayoutParams.MATCH_PARENT)`, which has the same value of -1 but reads as a named constant. I still need to check that `CustomPopupWindow` treats -1 as its "full" level, so that the name is honest and not just numerically equal.

`childrenData` is declared and never used, so it goes. The casts on `findViewById` are dropped in this fragment, in `TitleHolder`, and in the sibling `ResourcePackageFragment`. That depends on the project compiling against an SDK with the generic `findViewById`. It probably does, since the unchanged code elsewhere already assigns without casts in places, but the build is the real check. The six `new ArrayList()` fields get the diamond operator. The raw `Call` in `downloadResource` becomes `Call<BaseModel<SimplePageModel>>`, matching the `LoadingCallback` type it already uses, so the unchecked warning disappears.

The doc comment on `downloadResource` claims it "requests the package's file list". What it actually does is call `operateResource(resourceInfo.getId(), 2)`, which records an operation of type 2 against the resource before the file download. I am rewording it to say that, without inventing meaning for the 2 beyond what the call shows.

The same patterns turn up in other files, so I am applying the same cleanup there. `ResourcePackageFragment.showPopup` renames `mPopupWindow` to `popup` and drops its casts. `ResourcesCommentsFragment` stops casting the inflated root to `ViewGroup`, since ButterKnife only needs a `View`, and renames the filter string `q`. `ResourceTypeAdapter` drops its private second inflater in favour of the base `inflater`. It renames its colour variables by role, and renames the `selectType` argument to `position`, because it is an index, not a type. I should confirm that `BaseListAdapter` really exposes `inflater` initialised from the activity before relying on it.

For tests, the point to pin down is that tapping download shows the popup exactly once. Its y should be `layoutHeight - popHeight + location[1]` with no later move to the bottom. Beyond that, the list order should still run design through exam with null lists skipped. Closing and downloading should still dismiss through `popupWindow`. `downloadResource` should still call `operateResource` with the resource id and 2. In the type adapter, `selectType` should uncheck only the previously chosen entry.